The prescription-expiry push reminder (the "你的处方即将失效" notice) has a template code with a stray trailing space. Unlike every other entry in the push template enum, this code probably fails to match the configured template name when looked up by string. The result is that patients may never get told their prescription is about to expire. The code should be exactly DDJK_PUSH_PRESCRIPTION_EXPIRE.

In AppPushTemplateCodeEnum, DDJK_PUSH_PRESCRIPTION_EXPIRE passes "DDJK_PUSH_PRESCRIPTION_EXPIRE " as its code string, with a space before the closing quote. Every neighbouring constant, such as DDJK_PUSH_PRESCRIPTION_CREATE and DDJK_PUSH_DOSAGE_REGIMEN_REMIND, uses a code identical to its enum name. So wherever this code is compared against a stored template key or sent to a push service, it probably won't match, and the one-hour expiry reminder goes out wrongly or not at all. The fix is to drop the trailing space in the literal. I prefer that over trimming at lookup sites, because the bad value lives in one place.

The title and the message body with ${partnerName} stay as they are. I still need to check whether any database rows, config entries or callers were written to work with the padded value. If so, those have to be corrected in step. A small test should assert that every enum constant's code equals its name(), or at least has no leading or trailing whitespace, so the same slip can't come back.